When the disease reference screen's request comes back with a non-zero flag, or with JSON that can't be parsed, the pager just stays empty and the user gets no sign that anything went wrong. A short "load failed" notice should appear in those cases.

Right now the response callback in DiseaseRefActivity logs the result, parses it into a JSONObject and checks the flag. Only when the flag is "0" does it build the data and send a handler message. A non-zero flag falls out of the if with nothing done. A JSONException is only printed. Either way the pager stays blank with no feedback, so the screen looks broken rather than failed. I'll add an else branch on the flag check and a line in the catch block. Both show a short Toast with "加载失败", using DiseaseRefActivity.this as the context.

An empty result stays silent, as the existing comment describes, and I'll extend that comment to note the new notice. I'm showing the Toast directly instead of going through the handler. This assumes the callback runs on the main thread, which probably needs checking against the HTTP helper. Tests should cover three cases: a non-zero flag shows the notice, malformed JSON shows it, and an empty response shows nothing.